AnimatedFloat still relies on unclear short-named helpers for its state interface and for building its backing state. These should be replaced with the standard Compose runtime state APIs so the class reads plainly and matches the rest of the codebase, which is moving the same way.

Today AnimatedFloat implements an interface named p97 and creates its backing state through bb3.I(start). Other files already treat a captured MutableState as p97, so p97 is probably Compose's State. bb3.I probably builds a mutable state with structural equality, given how its replacements elsewhere read. I want the class to implement androidx.compose.runtime.State directly, and to build its state with SnapshotStateKt.mutableStateOf(start, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly so the equality behaviour is spelled out and equals what bb3.I probably gave. I do this rather than keep the helper wrappers because the same swap is being made across the other files.

Behaviour should not change. getValue still reads this state, which starts at start, not the animation object. The qk7 animation setup stays as it is. Any caller that typed this object as p97 needs a look and an update. A test should check that getValue returns start right after construction, and that a write equal to the current value does not count as a change.